The dialog classes name their constructor parameters cryptically: `con` for the Context, and `a` and `b` for the strings. Callers and readers have to guess what each one means. The parameters should have descriptive names, applied consistently across the dialog family, so the code reads clearly and is easier to maintain.

DayDialog takes `con: Context`, receives it from its secondary constructor, passes it to the Dialog superclass, and uses it in `init` to inflate `R.layout.day_dia`. BuyDialog and BuyDialogFail also use `con`, and their text arguments are `a` and `b`. In BuyDialog, `b` is really the cost. In BuyDialogFail, `b` is really a server message. I'm renaming `con` to `context` everywhere in DayDialog. Its `url` parameter is already clear, so it stays.

Naming the constructor parameter `context` shadows Dialog's `getContext()` inside `init`. Dialog's `getContext()` returns a theme wrapper around the object passed in, but inside `init` the name still resolves to the parameter, so the meaning doesn't change. I prefer this to a prefix like `ctx` because it matches the Android convention. The sibling dialogs change the same way: `a`/`b` become `name`/`cost` and `name`/`message`. In TelToPhoneAct, `tophone` and its KDoc now say `name`. No behaviour changes, so the real check is that everything still compiles. Any call sites that use named arguments would break and probably need a look.